On the property-marking page, several things go wrong when the map and location services misbehave. If the user confirms a mark before the device has a location fix, the page goes ahead anyway instead of telling them to wait. Reverse-geocoding failures, where the callback gets an error code or an empty result, can crash the page. Choosing a new community or building can also leave a stale building or unit selection behind. The page should ask the user to wait while locating and ignore failed lookups. Each new selection should start clean, so that wrong annotations are never submitted.

Right now the confirm handler only checks that latitude and longitude, the marked position, are set. Then it builds LatLng values and goes on to the distance comparison and the submission. It never checks latlngLocation, the device's own fix. If the location client hasn't answered yet, or answered with an error, that field is probably still null. Using it then either throws or lets the flow continue with no real fix. I'll add a second guard right after the "请先标注位置" check. When latlngLocation is null it shows "正在定位，请稍后再试" and returns, so nothing is sent. I'm keeping the existing mark check first, so a user who hasn't marked anything still gets that message.

Both onRegeocodeSearched listeners assume success. The first one calls result.getRegeocodeAddress().getFormatAddress() straight away. The second one clears the list and reads the address. When rCode isn't AMapException.CODE_AMAP_SUCCESS, or the result or its address is null, both listeners dereference null. I'll return early in both listeners and leave the current UI as it is, rather than showing a fallback string. The early return sits before list.clear() in the second listener, so a failed lookup no longer empties the list. That needs an import of AMapException. I'm also setting extensions to "all" on the query that filters by POI type 150500. That asks for the fuller result, which probably carries the nearby POIs that listener reads. I still need to check that this doesn't change what the rest of the callback expects.

The stale selection comes from the marker-click branches. Choosing a community sets communityId but leaves buildingId and unitId from the last pick. Choosing a building sets buildingId but keeps the old unitId. A later confirmation could then pair a new community with a building from another one. I'll reset buildingId and unitId when a community is chosen, and unitId when a building is chosen. The community branch already calls removeUnit(), which probably clears the unit markers, but the ids also need clearing. I considered clearing them inside removeUnit instead. But that method may be called elsewhere, where clearing the ids would be wrong, so I'll keep the resets next to the assignments.

One edge case is a user who marks the community by dragging the map and tapping the marker while the location client is still failing. Then latitude and longitude are set but latlngLocation is not, which is exactly the case the new guard covers. Another is an early return in the regeocode callback: the address text keeps its previous value, which is acceptable.

The test should run in an environment where the location client returns an error. It should wait for the address field to show the task address, move the camera to a point, tap the community marker and then tap confirm. It should then assert that the latest toast is "正在定位，请稍后再试" and that no request went to /appSmart/confirmAnnotation.